The viewer's hash computation spells out java.security.MessageDigest in full inline, unlike the rest of the code, which relies on imports. The same kind of clutter appears in other view models. Clean it up so the code reads consistently, with no change in behaviour.

In ViewerViewModel, the block that recomputes the SHA-256 of current.editedText calls java.security.MessageDigest.getInstance with the full package name. It runs on Dispatchers.Default inside runCatching and hex-encodes the digest. If it fails, getOrNull gives null and, per the comment, the previous hash stays in state. The fully qualified name is pure noise. The file already imports other java.* classes such as File and StandardCharsets, so the fix is to import MessageDigest and use the simple name. I'm not wrapping this in a helper. The goal is readability only, and a new abstraction would widen the change.

I need to check that no other class named MessageDigest is imported here, so the simple name resolves the same way. Behaviour doesn't change: same algorithm, same UTF-8 encoding, same formatting, same failure path. The matching cleanups elsewhere (FileCategory in SyncViewModel, ConnectUiState, kotlin.Result) follow the same pattern. A test computing the hash of known text and comparing it against the expected hex digest would pin down that nothing shifted.